The horizontal scroll posts layout and its neighbouring adapters are hard to read. They compare SDK levels against bare integers, pass snackbar durations and pager positions as raw numbers, and use names that say the wrong thing. A button that shows the category name is called an "icon", and a FragmentActivity field is called fragmentManager. There is also an unused local in the image sizing code, and a doc comment that points at the wrong click handler. The goal is clearer code that behaves exactly as it does today, so future maintainers can follow the version checks and layout logic without guessing.

In HorizontalScrollPostsLayout the XML constructor calls setNestedScrollingEnabled(false) behind a check of SDK_INT against the literal 21. The image height path uses cardView.getMinimumHeight() only when SDK_INT is greater than 15. The comments already explain why, with "API 21" and "API 16", but the bare numbers make the reader translate. I want the named Build.VERSION_CODES constants in both places. LOLLIPOP is 21, so the first check keeps its meaning. The second check is a strict comparison, so I keep it strict and compare against ICE_CREAM_SANDWICH_MR1, which is 15. That keeps the condition at exactly "API 16 and up". Switching it to >= JELLY_BEAN would also work, but keeping the operator avoids any doubt about the bound.

The local named categoryIcon is a Button. It gets the post as its tag, the category name as its text, a background colour taken from post.categoryColor, and visibility driven by template.showCategoryBadge. It is a badge, not an icon, so I rename it categoryBadge everywhere it is used in that method. The view id R.id.categoryButton stays as it is, because renaming the id would touch layout XML for no gain.

In the ratio branch of the height calculation, widthForMinHeight is computed from template.height and x/y and never read. Deleting it changes nothing, since computing it has no side effects. The setPosts doc comment says clicks go to openPost. The claim should name Helper.openPostDetails instead, but I still need to check the click listener in this class to confirm that is the actual target before rewording.

The same cleanup fits the sibling files. In RelatedPostsAdapter the snackbars pass -1 as the duration, which is Snackbar.LENGTH_SHORT, so I use the constant. params2 becomes separatorParams, and the constructor parameter a becomes activity, assigned through this.activity. FeedTabsAdapter's FragmentManager parameter is misleadingly called fragmentActivity, and FeedPagerAdapter's FragmentActivity field is called fragmentManager, so both get names that match their types. In FeedPagerAdapter, getItemPosition returns -2. That is POSITION_NONE, inherited from PagerAdapter, so I use the name and drop the number from the comment. The _post local becomes post. I'll check that post doesn't shadow anything in that method and that nothing else reads the old field name.

None of this should alter behaviour, so testing is about regressions. The layout should still disable nested scrolling on API 21 and above and leave it alone below. The minimum height branch should still run on API 16 and above. The category badge should still hide when showCategoryBadge is false. The pager should still recreate pages while needsRefresh is set. A build plus a quick run through the feed and the related posts screen should cover it.